On the internet sticker details screen, tapping download adds every sticker to the grid as soon as its request is queued, whether or not the image ever arrives. The follow-up reload then runs on a fixed timer instead of waiting for the downloads to end. It also still runs after the user has left the screen. Repeated taps can start several downloads at once. Only stickers that were actually saved should appear. The reload should happen only once every download has succeeded or failed, never after the screen is gone. A second tap should not start another download.

Right now, DownloadStickersTask loops over the pack's stickers. For each one it submits a Glide bitmap request whose listener draws the bitmap onto a canvas and calls MainActivity.saveImage. Straight after submit(), it adds stickersDir plus the file name to downloadedPaths. That add runs on the background thread, before anything has loaded, and it runs even when onLoadFailed fires later. The task then has the handler run a runnable that executes UpdateDownloadTask and disables downloadButton. That runnable has no idea whether the Glide requests have finished. Nothing removes it from the handler when the activity is destroyed, so a user who has left can still trigger the reload.

I'll move the path bookkeeping into onResourceReady, after saveImage, and do it on the UI thread through runOnUiThread so downloadedPaths and stickerAdapter.refresh() are only touched there. Glide calls both listener methods on its own threads, so I'll count finished requests with an AtomicInteger on the task. Both the ready path and the failed path increment it. The runnable compares that count with currentPack.getStickers().size(). While the count is lower, it reposts itself after 1000 ms and returns; once the count reaches the size, it goes on to UpdateDownloadTask. I prefer this polling to a latch that doInBackground would block on. A latch would tie up an AsyncTask thread for as long as a slow server takes, and the runnable is already on the handler, so a retry there costs little. The increment on success has to come after saveImage, so the reload never sees a file that has not been written yet.

In onDestroy I'll remove postDownloadTask from the handler and set it to null. Because the runnable reposts itself, this also stops the retry loop. The click listener will set downloadButton unclickable right away, so a double tap can't start a second DownloadStickersTask. The menu variant of this screen has the same structure and needs the same treatment.

A test should point downloads at a server that accepts connections but never answers. After the click, the main looper should be able to idle well past the old timer without the screen finishing or starting another activity. Once every download has failed, the screen should reload, with the pack still not downloaded. Destroying the activity before the downloads end should mean no later activity start.